In GameSort, the button that toggles sound on and off is held in a field named `saveSoundButton`. That name suggests it saves something, but all it does is show and toggle volume. The field should get a name that matches its role, so readers don't misread the mute/unmute code.

GameSort keeps the volume toggle in `saveSoundButton`, bound to `R.id.btnvolume`. At setup it gets either the high or the muted icon, depending on `turnSoundOn` read from the "volume" preference. It is hidden alongside the coins and other chrome in several branches, and it is given a `GameSortVolumeListener`. That listener flips `outer.turnSoundOn` between 1 and 0, stores it with `saveInt("volume", ...)`, and swaps the background drawable. The word "save" in the name is misleading, because the button's job is the volume state, not saving. Renaming it to `volumeButton` makes it match the layout id and the listener class name.

This is a pure rename, and behaviour must not change. The listener reaches into the activity through `outer`, so it needs the same rename as the activity's field declaration, the `findViewById` call, the icon setup, each `setVisibility(View.INVISIBLE)` site and the `setOnClickListener` call. Any other references to the field, inside or outside GameSort, still need a look, because a missed one will fail to compile rather than misbehave quietly. No new tests are needed. A check that a tap still toggles the icon and the stored value would confirm the rename.